On an expert's plan-order issue screen, the 购买 button shows for every issue the user has not bought, including ones that have ended or closed. Touching it leads to a purchase that cannot go through. The buy should be offered only for an issue that is still on sale and not yet bought.

Right now BallPlanOrderActivity shows buyText whenever the buy status is anything other than "1". An issue whose status name reads 已结束 or 已截止 still gets a buy button, and that sends the user to a purchase screen for something no longer sold. The detail already carries getIssueStatus, and "1" appears to mean on sale, matching the 在售 header. So I'll require the issue status to be "1" and the buy status not to be "1", the same way the plan detail gates its buy on closeStatus. I'd rather gate it here than rely on the purchase screen to refuse, because the button itself is the wrong signal to the user.

The class comment needs updating to say the purchase happens only for an issue on sale. The existing PlanOrderTest opens the first issue of the list, which may not be on sale, so it should pick an issue with status "1". A new test should touch an ended order in the expert's history and check two things: the header reads 已结束 or 已截止, and no buy is shown or payable.